The negative-button callback in FetchLoginDataDialog is spelled "Nagative" in its field and in the parameter of setBtnsClickListener. The misspelling makes the code harder to read and search. I want the spelling corrected throughout the class so the names match the positive-callback naming. The dialog's behaviour must not change.

The dialog keeps two Runnables, mPositiveCallback and mNagativeCallback. Both are assigned by setBtnsClickListener, whose second parameter is nagativeBtnCallback. The negative button's click handler runs mNagativeCallback if it is not null and then dismisses. I am renaming the field to mNegativeCallback and the parameter to negativeCallback, which also drops the "Btn" so it mirrors positiveCallback. The null check, the dismiss and the method's signature types stay the same.

The field is private, so its rename stays inside this class. A parameter name is not part of the Java call contract, so callers of setBtnsClickListener need no change. The layout id R.id.nagative_btn carries the same misspelling. I am leaving it alone here, because renaming it means touching the layout XML and any other references, and that should probably be checked separately. No new test is needed beyond making sure the build passes. The existing behaviour to keep is that a null negative callback still just dismisses.